The Compose content pieces that DashboardView mounts into its ComposeViews follow no shared convention. Some take the host as `view` and others as `dashboardView`. Some names reflect what they render, such as OrderPresetMenuContent or RateOrderContent, rather than which DashboardView method shows them. Each is invoked as a plain composable call. We want every dashboard content entry point to follow one uniform shape: the same parameter name for the host view, names that map to the DashboardView method using them, and the same invocation style. Consistency lets these pieces be located, reused and tested without guessing each one's signature.

Right now each show/init method in DashboardView builds a ComposeView and sets DisposeOnViewTreeLifecycleDestroyed. Inside AppTheme it calls a composable function directly. The calls differ in shape. TurnOnNotificationsContent and BurningPointsContent take `view`, and BottomNavBarContent takes the view positionally. The welcome-back, order-preset and rate-order contents take `dashboardView`. The names are a mix: some describe the screen and some the component. Nothing in the names ties a content piece to the method that displays it.

The need comes from the content side being reshaped in other files. Each content entry point becomes something that is constructed with its inputs and then invoked to emit its UI. So the call sites here must construct it with the new arguments and then call it with a trailing `()`. The constructor arguments stay the same as today's function arguments (the view, plus items, categories, isLoyaltyParticipant or order where present). Only the host parameter name changes, to `view` everywhere. Because the underlying definitions change shape, this file cannot keep the old direct calls. Every content call in DashboardView has to switch together, or it won't compile.

For naming, I am renaming the ones that currently describe their content. They get the pattern DashboardView plus the calling method's name plus Content, for example DashboardViewShowBurningPointsBottomSheetContent, DashboardViewInitBottomNavBarContent and DashboardViewShowRateOrderBottomSheetContent. The welcome-back ones and TurnOnNotificationsContent keep their existing names. They only gain the `view` parameter name, where it differs, and the invocation. A couple of the order-preset names end up with a doubled "BottomSheetBottomSheet" suffix, for summary and success. That reads oddly, but I'll keep whatever the definitions are declared as rather than diverge here. Whether to tidy those names is a separate question for the definitions. I could have kept everything as plain composable functions and only renamed parameters. But the definitions are moving to the construct-then-invoke form, and the call sites must match.

Edge cases are mostly about argument wiring. Named arguments like `items = items`, `categories = categories` and `isLoyaltyParticipant = isLoyaltyParticipant` must still line up with the new constructor parameter names. The bottom nav call passes the view positionally, so the view must remain the first parameter there. The trailing `()` has to land inside AppTheme, so the UI is emitted within the theme and composition scope. Otherwise theming or composition-local lookups would break. The ComposeView setup and the composition strategy are not touched.

Beyond this file, the content definitions need the new shape and names. Any other call sites of BurningPointsContent, BottomNavBarContent, OrderPresetDeliverySelectionContent, OrderPresetMenuContent, OrderPresetSummaryContent, OrderPresetSuccessContent or RateOrderContent probably need updating too. Previews or other files that reference these by their old names also still need a look. I should grep for `dashboardView =` to catch stragglers.

A test should pin down that each DashboardView show/init method still renders its corresponding content inside AppTheme, with the passed data reaching it. That covers burning-point items, menu categories, the loyalty flag and the order. A compose UI test per bottom sheet that the UI appears, and that a user action calls back into the view, would catch a content piece constructed but never invoked.